On the member search screen, pressing Enter on a hardware keyboard (or on an IME that sends key events) runs the search twice, firing duplicate requests and toggling the soft keyboard twice. One Enter press should trigger exactly one search.

The editor action listener on et_search_member fires a search when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. For a physical Enter key, the callback is probably invoked once for ACTION_DOWN and again for ACTION_UP. Both pass the keycode check, so keyword is read twice, AsyncFriendsTask is executed twice, and the InputMethodManager toggle runs twice, which can leave the keyboard in the wrong state.

I'll keep the send-action branch as it is and require event.getAction() == KeyEvent.ACTION_DOWN on the Enter branch. That way the search happens on key press, with no lag until release. I could instead ignore ACTION_UP, but checking for DOWN is explicit. The null check already covers the case where the IME passes no event. A test should send a DOWN/UP Enter pair and confirm a single task runs, and confirm IME_ACTION_SEND still searches once.